SingleManageRequestActivity hides the request tag label and the AddUser and RejectUser buttons by passing the bare number 4 to setVisibility. The intent is unclear to readers and lint tools flag it. The code should state the visibility it means, matching the cleanup of magic numbers elsewhere in the app.

Right now, the activity looks up the name_tag TextView and the AddUser and RejectUser views, then calls setVisibility(4) on each. The value 4 is the integer behind View.INVISIBLE, so these views stay hidden but still take up layout space. The raw literal hides that meaning. A reader could easily take it for GONE, whose value is different. The same kind of cleanup is happening in other activities, where getSharedPreferences("SECURE", 0) becomes Context.MODE_PRIVATE.

I'll replace each literal with View.INVISIBLE and add the android.view.View import. I am deliberately not switching to View.GONE. That would collapse the layout, which is a behaviour change and not a readability fix. Because the constant has the same value, runtime behaviour doesn't change. txtTag still receives requestId, so the tag stays hidden but still holds that text. There is nothing new to test. The only check worth keeping is that the three views are still laid out but not visible.